Tapping a track in a wall post, or choosing "load photo" in the photo viewer, asks for storage permission but starts the download straight away without waiting for the answer. On devices older than Android 10 the download is queued before writing to storage is allowed, so it can fail. Downloads should start only once writing is permitted, and a later tap should work after the user grants access.

Right now the item click listener in TracksWallPostAdapter calls PublishPostFragment.requestStoragePermission(activity) and then calls downloadFile right after it. The request is asynchronous, so on the first tap the download is queued before the user has answered. Before Android 10 the DownloadManager writes to public external storage and needs WRITE_EXTERNAL_STORAGE, so that early queue probably fails. From Q onward that permission is not needed for this, so the download can go ahead as before. PhotoViewerFragment has the same flaw when the loadPhoto menu item calls downloadPhoto.

I'll keep the permission request and add a guard: downloadFile runs only when SDK_INT is at least Q or ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. I could instead handle the permission result callback and download from there, but requestStoragePermission lives in PublishPostFragment and the adapter has no result hook. Asking the user to tap again after granting is simpler. The photo viewer gets the same check using requireContext(). A test should cover three cases: on pre-Q without the permission, nothing is queued; on pre-Q with the permission, the download is queued; on Q and later, it is queued regardless.